On the home category screen, tapping the game adverts card opens a bottom sheet that pages through the advertised game icons. When the activity is recreated while the sheet is open, for example after a rotation, the sheet's pages come back without their adverts and fail instead of showing the icons again. The sheet should show the same icons after recreation as before it. The page indicator dots should also be easy to see on the sheet. The legacy screens test should cover opening the sheet and recreating the host.

Each page of the sheet is a GameRecommendListFragment. Its advert list is a lateinit field that only newInstance sets, and nothing is put in a Bundle. The class comment already warns that a fragment built any other way, including one the system recreates, reaches initView with the field unset and throws. When the host activity is recreated, the fragment manager rebuilds the open dialog and its child pages through the no-argument constructor. So the list is gone and the sheet crashes instead of repainting.

The fix that fits how fragments are meant to work is to carry the list in the arguments. newInstance puts a parcelable ArrayList of AdvertModel under a private key, and init reads it back before initView. If the arguments are missing, it falls back to an empty list rather than throwing. I prefer this to keeping the list on the parent dialog and handing it back to the pages by hand, because arguments are restored before init runs and need no extra wiring. This depends on AdvertModel being Parcelable, which I still need to confirm. The click listener cannot go in a Bundle, so it stays a field. After recreation a tap on an icon therefore no longer closes the dialog. I'll note that in the newInstance comment as a gap that is still open.

In MainHomeGameRecommendDialogFragment, the pager gets an adapter built on the child fragment manager: a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that serves mFragments. This is probably what lets the restored child pages be matched to the pager. Only the current page is resumed. Separately, the indicator dots in PageIndicatorView are drawn white and translucent white. On the sheet they are probably hard to see, so I'm changing them to a dark shade, fully opaque for the selected dot and translucent for the rest.

The test needs a host it can recreate. The existing host(...) helper hands back only the Activity. So in the home case I build an AppCompatActivity through Robolectric.buildActivity, keep the ActivityController, bind the services first, and commit MainHomeCategoryFragment into android.R.id.content with commitNow. The ad endpoint resource/Content/Ad/GetAdList needs a fixture with the app_index_game_live_banner code and two entries, "Dice" and "Cards", with empty image URLs. With two icons, the card has more than one item, and the text check can look for both names.

After the home screen shows "Poker Night", I wait up to 10 seconds for recommend_game_recommend_layout to be shown, then click it. I find the dialog with Launch.dialog on MainHomeGameRecommendDialogFragment and wait up to 5 seconds for its view to contain both titles. That checks the normal path still works after the list moves into arguments.

Then, after the existing follow and anchor checks, I call recreate on the controller and look up the restored dialog on the new activity. I wait again for both "Dice" and "Cards". That is the case that used to throw, and it shows the arguments survive and the adapter serves the restored pages. I'm not testing the dot colours or the lost tap-to-close listener here.